StorageHelper's directory wrapper is out of step with the file handle it builds on. copyFile hands a plain string to a copy method that expects a File, so it no longer lines up. Two accessors also have unclear names: getPath3, and getAbsolutePath(String), which takes a filename. Callers should be able to copy files through the helper and find these accessors under plain names: resolve(filename) and getPath().

The file handle from FileFactory.fileIn now exposes copyTo(File out). That method copies only when the source exists and returns false otherwise. StorageHelper's copyFile still passes the destination as a String, so I wrap it in new File(to). The destination string is used as given, not resolved against this helper's path the way the source name is. Callers probably pass a full path, but that is worth a look.

I rename getAbsolutePath(String filename) to resolve. That makes clear it joins a filename onto the directory, and it no longer looks like the handle's own no-argument getAbsolutePath. I rename getPath3 to getPath; its body, new File(path).getPath(), stays as it is. Every caller of the old names has to be updated, and I still need to search the project for them.

Tests should check three things. copyFile copies an existing file and returns false for a missing source. resolve gives the absolute path of a name inside the directory. getPath returns the directory path.